The user login token type is called AuthToken2. That name sits next to AuthToken, the unrelated Qiniu upload token, and says nothing about how the two differ. Give the login/refresh token a name that says what it is, and update every use, including the stored-token test.

Right now the login and refresh_token endpoints in UserApi both return Response<AuthToken2>. UserRemoteRepository and its impl, TokenInterceptor, the login presenter and UserLocalStore's saveToken/getToken all pass that type around. Meanwhile QiniuTokenApi returns AuthToken, and its doc comment has to spell out that the two are different types. The "2" suffix carries no meaning, so the two are easy to mix up. I'm renaming the class to LoginToken. Its fields and JWT-payload behaviour stay as they are. I'm not folding it into AuthToken, because that type serves the upload endpoint and a merge would blur two separate contracts.

This is a pure rename, so every import, generic signature, local variable and comment that mentions AuthToken2 has to change, including the interceptor's unchecked cast. Other files probably still reference it and need a search. StoredTokenRequestTest imports both AuthToken and the login token. It should still compile and show the same flow: login via the test backend, then saveToken and ApiClient.setAuth with the returned LoginToken. Uses of AuthToken are left untouched.